With a contact's card open from the Directory tab, tapping the tab bar's Photo button crashes the app on the main thread. The card should stay showing and nothing should be thrown, because a stray tap must not take the app down.

Right now ContactRouteAction.invoke() writes the action object itself into requestState, which is the shared request state, TabRegistry's pendingResult. The contact route's screen reads that same state, but it treats it only as a CaptureResult, meaning a capture for the card. When the Photo button runs, the card gets a ContactRouteAction where it expects a CaptureResult. Its cast throws on the main thread. Video, kind 1, goes through the same invoke, so it probably fails the same way.

What the buttons were meant to do is not known, so I won't invent a request type or make the reader tolerate arbitrary objects. I'll have invoke() write nothing and just return Unit. I'll also rewrite the header comment to give this reason, replacing the old "guessed from the call site" story.

The test opens Ann Smith's card, taps Photo, and checks two things: no uncaught exception, and the name and Edit are still showing.